The Baidu interstitial ad loader passes the wrong value as the app SID. It hands the SDK a device-info string from the app config instead of the union app ID registered with Baidu, so requests may be attributed to the wrong app or rejected. It also still calls the older bidding-loader helpers for failure reporting, bid-price reporting and request parameters, while the other Baidu adapters are moving to the shared set. The interstitial should send the configured union app ID and handle failures, bids and request parameters the same way as the reward and feed adapters.

Right now `load()` builds an `ExpressInterstitialAd` and calls `setAppSid(AppCore.getConfig().buildDeviceInfo())`. By its name, that method builds a device description, not an app identifier, so the SDK probably gets a value it cannot match to our account. The same pattern appears in `RewardAdapter` and `BaiduFeedAd3`, while `RewardVideoAdapter` uses `getAppSid()`. Those adapters are switching to `getUnionAppId()`, and the interstitial should do the same so every Baidu ad type identifies the app consistently.

The listener callbacks also need aligning with the loader API the other adapters now use. `onAdFailed` and `onNoAd` currently call `reportFailure(code, message)` and then `handleNoAdRetry()`. I want both to go through `onLoadFailed(code, message)` and then `notifyLoadFailed()`. This matches the record-then-notify order in `RewardVideoAdapter` and `BaiduFeedAd3`, which is probably where the shared `BiddingAdLoader` logic now lives. Two more calls change for the same reason. `onVideoDownloadSuccess` reports the bid through `shangbaoBiddingPrice` with `getPECPM()` and `getECPMLevel()` instead of `reportBidPrice`. The request parameters come from `figureBidParams().build()` instead of `buildRequestParameters()`.

I could keep the old helper names and only fix the app SID. That would leave this adapter as the one class on the old API. It would break if those helpers are removed from `BiddingAdLoader` alongside the rename in the other adapters, which still needs a look. Keeping the call order the same (record, then notify) keeps the behaviour otherwise unchanged. The rest of each callback stays as is: the logging, the timing guard with its odd constant, and the `adListener.onAdLoaded()` call after the bid report. I will leave those alone.

One edge case: `onLoadFailed` takes both the code and the message. I need to confirm it keeps whatever retry or fallback `handleNoAdRetry` used to trigger, or that `notifyLoadFailed` covers it. Otherwise a no-fill could stall the waterfall. A test should check that the SDK receives the union app ID as its app SID. It should also check that both `onAdFailed` and `onNoAd` record the code and message and then tell the listener that loading failed, exactly once. Finally, it should check that the bid price and level are reported before `onAdLoaded` fires. Any other callers of the old helper names in unseen adapters must be updated too.